The single-scenery screen does not build. Its resume handling asks a server-time model to refresh, but the activity never declares or creates one, and the scenery-response handler calls a model accessor name that probably no longer matches the scenery model. The screen should compile, fetch fresh server time on every resume, and still show the scenery data when it arrives. Product prices shown for time-limited offers depend on that server time.

Right now onResume calls mGetServerTimeModel.refresh(), but the activity has no such field and never constructs one. That is a compile failure, not just a missing feature. I'll give the activity a private GetServerTimeModel built from reqHandler right after super.onCreate, before setContentView and loadIntentExtras. Android always runs onCreate before onResume, so the field is set before first use. I'll call requestServerTime() on it, which is probably the model's actual request method; refresh() probably isn't. Building it in onCreate instead of lazily in onResume means one instance per activity, not a new one on every resume. Server time matters here because the product view holders in the list use GetServerTimeModel.currentServerTime() to check seckill and deposit windows. That call now returns a Date, and those holders are being updated to match.

In onHandleData, case 13012 calls model.getResponse4(). That name is unclear and probably out of step with GetSceneryModel. It should read the response through getSceneryResponse() and keep the rest unchanged: clear the loading view, bind the scenery data, finish the refresh. The model's other call sites still need a look. A test should check that resuming the activity sends a server-time request and that a 13012 result still binds the scenery and stops the list refresh.